The array of Persian event labels used for relative schedule times is named `web` in this fragment and in the sibling time-management pages. The labels are dawn azan, sunrise, noon azan, sunset and maghrib azan. The name says nothing about what the array holds. Readers of the code that decodes a stored schedule string run into this. In those code paths a digit indexes the array to produce text such as "simultaneous with …" or "N minutes before/after …". The field should get a name that says it lists prayer and sun event times, used the same way in every page that has it. Behaviour and displayed text must stay exactly as they are.

In this fragment, `web` is a five-element String array of Persian labels, next to `gh_b` ("before"/"after") and the weekday `items`. The decoding code reads a schedule string character by character. When digit 0 is 0 the time is relative to an event. Digits 1–3 give the minute offset, digit 4 indexes `gh_b`, and digit 5 indexes `web`. An offset of 000 produces "همزمان با" followed by the event name. The second half of the string repeats the same layout shifted by 9, so digits 13 and 14 play the roles of 4 and 5. The code works. The trouble is that `web` reads like a leftover name with no link to its contents. The comment above the decoding even has to spell out that digit 5 "indexes web", and that tells a reader nothing about the contents.

The fix is a plain rename to `prayerTimes`. It describes the five entries accurately, since sunrise and sunset are included alongside the azans, and it stays short. I considered an enum or a shared constant across the fragments. The sibling pages, though, each declare their own public array and feed it straight into `ArrayAdapter` for their spinners. Changing the type or centralising it would touch adapter code and index handling, and this task only asks for clarity. So each page keeps its own array and only the identifier changes. The contents and order of the literals stay identical, which matters because stored strings encode positions 0–4 into this order.

Every reference has to move together. In this file that means the declaration, the two uses in the first half's decoding (including the one inside the try block), the two in the second half, and the explanatory comment, which should now say digit 5 indexes `prayerTimes`. The other time-management fragments each have a `web` field used for the `spinner2`/`spinner2_next` adapters and in `onResume`-style decoding that sets `buton` or `buttf`. Those need the same rename so the codebase uses one name for the concept, including the comment in the USSD page that mentions indexing order. Because some of these fields are public, I still need to check whether any other class reads `.web` from one of these fragments. If one does, it must be updated too, or compilation will catch it.

There are no new edge cases. Out-of-range digits behave exactly as before: in the first half's offset branch the exception is swallowed by the empty catch. The "همزمان با" branch and the second half are not wrapped in a try inside this code, so whatever happens there on a bad digit stays as it is. Adding bounds checks would be a separate change.

A test for this should pin the decoding output rather than the name. A relative string with offset zero and event digit 2 should produce "همزمان با اذان ظهر". A non-zero offset with before/after digit 1 and event digit 4 should produce the minutes text followed by "پس" and "اذان مغرب". The second-half decoding should give the same results at offset 9. Spinner adapters should still list the five labels in the same order.